The feedback screen's result handler tells gallery picks from camera shots by comparing against bare numbers 1101 and 1100. Those numbers must silently match whatever the launching code uses. I want this tied to the shared request codes so the two cannot drift apart.

Right now onActivityResult in NanFeedbackActivity checks requestCode against the literal 1101 for the Matisse gallery result and 1100 for the camera capture. The activity extends BaseCameraAndGalleryActivity, which probably starts those intents with its own codes. If either side's number changes, the photo picked by the user would simply be ignored, and nothing would fail loudly. The common library's Constants class is the natural home for these codes, so I import it and compare against PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA.

I still need to confirm that those constants hold 1101 and 1100, or at least the values the launching code passes. If they don't match, this turns into a behaviour change. The RESULT_OK guard and the handling of each branch stay as they are. A test should start each flow and check that the gallery result and the camera result reach their own branches.